The mini player bar's listener in the main screen no longer builds. The main activity, the video controller, the controller holder, the audio settings holder and the background intent helper have all had members renamed or moved. This listener still calls them by their old names. Until it matches, the bar's buttons cannot work: close, play, pause, previous, next and expand. The audio and video branches should keep behaving exactly as before. Audio takes priority when it is active, the bar refreshes after audio actions, and expand still reopens background playback.

Today every callback in `MainVideoPlayerBarListener` follows the same shape. It asks `MainActivity.getActiveAudioPlayer()` for an active `AudioPlayerManager`. If there is one, it acts on the audio player, calls `refreshPlayerBar()` on the activity and returns. Otherwise it falls back to `ControllerHolder.getInstance().controller`. The video branch calls `pause(true, false, null)` or `resume(true, false)` and then posts a playback event. `onClose` is a little different. With audio it releases `AudioPlayerHolder`. With video it stops `VideoBackgroundPlayService` and pauses the controller. It refreshes the bar even when no controller exists, so the bar can hide. `onExpand` opens the audio play activity when audio is active. Otherwise it builds an intent from the holder's stored activity class, marked with `open_as_background`. If that fails, it falls back to `BackgroundIntentFactory`, guarded by a field on `AudioSettings.current`.

The need comes from renames elsewhere, not from a logic bug here. The activity now exposes `getActiveMediaPlayer()` and `refreshVideoPlayerBar()`. The holder's class field is `controllerClass`. The intent factory lives under the `background` package. The guard field is now reached as `AudioSettings.holder.repeatController`. The related bar view already reads `AudioSettings.holder` for other members, and it now types the controller's `playlistAdapter` as `VideoPlayAdapter`. So this listener is one of several files catching up.

On the controller, the method names changed. Judging by arity, the three-argument call formerly named `pause` is now `play(boolean, boolean, Object)`, and the two-argument resume is now `playOrPause(boolean, boolean)`. I map by argument shape and keep the same argument values. The naming is unclear, and it is confusing to read `play` in `onPause` and `onClose`. So I want to check the controller's implementation before trusting it, and confirm that the three-argument form really pauses. The guard name `repeatController` is also unclear for something that gates intent creation. I keep it only as the renamed field, and `BackgroundIntentFactory.create(mainActivity)` still produces the intent. I could instead restructure these callbacks around a shared dispatcher. But the point here is to restore the build with no behaviour drift, so I keep each method's shape and comments intact.

The edge cases stay as they are, and I must not disturb them. When audio is active, close must release the holder and refresh without touching the video service. When neither audio nor a controller exists, play, pause, previous and next are no-ops. Close still refreshes so the bar hides. In expand, the class-based intent wins over the factory, and a null from both still reaches the final null check, which I leave unchanged. The `open_as_background` extra keeps its exact key.

Beyond this file, other callers of the old activity methods and of the old controller names probably need the same update. Any place that still reads `activityClass` or `AudioSettings.current` needs it as well. A project-wide search for those names is worth doing before building.

A test should pin down a few things. With a stubbed active media player, each bar action except expand should call the matching audio method and refresh the bar once. With only a video controller, play should call `playOrPause(true, false)` and pause should call `play(true, false, null)`, each followed by a posted playback event. Close with video should stop the background service, pause and refresh. Expand with a stored `controllerClass` should start that class with `open_as_background` set to true.